The date-selection callback on the settings screen refers to its base class, interface, scope type, null check, launch helper and return value through short names whose meaning is unclear. That makes it hard to read, review or debug. It should use the standard Kotlin and coroutines types it actually depends on. Behaviour must not change: update the model first, then launch the update job without waiting.

Today `DateSelectedLambda` extends `J7.m_2` and implements `I7.l_2`. It keeps a `Y7.c_2` scope, checks its argument with `J7.l_2.f(localDate, "it")`, starts the job through `H1.P0_2.e(this.scope, null, null, job, 3)` and returns `v7.z_2.a`. From how they are used, these are probably Kotlin's `Lambda` base, `Function1`, `CoroutineScope`, `Intrinsics.checkNotNullParameter`, `launch` with its default arguments, and `Unit.INSTANCE`. The trailing `3` is probably a defaults mask that leaves context and start mode unset. So I'll spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly, rather than keep a helper whose meaning has to be guessed. Sibling classes such as `LaunchActionLambda` and the lazy-list lambdas get the same treatment, so the package stays consistent.

The order inside `invoke` matters. `selectDate` runs synchronously before `DateUpdateJob` is created and launched, so the job sees the new date. I'm keeping that order and the null-check message "it". The constructor's field assignments before `super(1)` also stay as they are. Callers that build this lambda with a scope need to pass a `CoroutineScope`; I still need to check that they all compile against the new constructor signature. A test should cover four things: `invoke` rejects null, `selectDate` is called before the job starts, the job is launched on the given scope, and the return value is `Unit`.